The ISP report screen still calls the old field-error helper on UtilityFunctions, which is being renamed across the project along with other utility and model members. The screen needs to keep building and keep flagging an empty "From date" or "To date" field with an inline error.

In IspReportActivity's validation, when display is Display.DISPLAY_ERROR and a date is missing, the code passes the activity, the cached EditText for et_from_date or et_to_date, and a "Please select …" message to UtilityFunctions.showViewError. When display is Display.DISPLAY_TOAST it shows a throttled toast instead. The helper is now called showFieldError. Other files are being updated the same way: for example, RejectedProductAdapter moves to getCurrentDateFormatted, products, serialMode and isInstallationEnabled. So the old name is probably gone, and this file won't compile until it is updated.

I just swap in the new name at both call sites and leave the arguments, messages and control flow as they are. Leaving an alias for the old name would undo the rename. I still need to check that showFieldError takes the same parameters, since the trailing arguments carry over unchanged. A test should confirm that an empty from or to date in error mode still puts the exact message on the right EditText, and that toast mode still shows the toast.